Callback overrides in MobShare's listener name their integer parameter `i`, which says nothing about what the value is. The same throwaway names appear in other SDK callbacks across the app. Give them meaningful names so readers can tell what each callback receives, with no change in behaviour.

In MobShare's listener, onCancel, onComplete and onError each take an int called `i`. None of them reads it. Each one checks `get()` and then forwards the `mPlatform` captured at construction. I'm renaming `i` to `action`, because for these Platform callbacks that int is the action code. The bodies stay exactly as they are. I'm not going to start using the platform the SDK passes in, or the action, in this step. That would change behaviour and belongs in its own change.

MobLogin has the same three overrides, and I'll name them the same way so the two listeners read alike. Other placeholder names go too: the TIMCallBack and ShareService onError parameters, the DownloadListener parameters in PetPatchJobService, and the `update` row count in BitmapUtils. Since these are only renames, the thing to check is that everything still compiles and each call site still uses its parameters in the same positions. A new test wouldn't pin down anything useful here.